The custom-event interstitial test contains its own copy of the steps that create an Interstitial, prime its web view, load an invh and play the banner page against the test ad server. The interstitial tests already do the same thing in a helper. Keeping two copies means any change to how the page is driven in tests has to be made in both places. The custom-event test should use the one shared loading routine so the two suites stay in sync.

Right now loadShowAndClose builds an Interstitial, sets the listener, and calls onPageFinished on the shadowed bravoTraWebView with the asset URL. It then calls load with BannerTest.INVH and idles the main looper for up to 500 iterations until the last loaded URL starts with "javascript:loadAd(". Finally it hands that URL and the "Android" JSBridge to PagePlayer.loadAd. InterstitialTest.load, documented as creating an Interstitial, loading invh and playing the banner page, probably does the same sequence, but it is an instance method that reads activity and listener from its own fixture, so this class cannot call it.

I'll make InterstitialTest.load static and take the activity and listener as parameters. Its callers in InterstitialTest will pass their own fields. That is better than keeping the copy, and better than moving the code into the shared WithAdServer base, because the behaviour is specific to interstitials. Once the helper is static, loadShowAndClose collapses to a single call to InterstitialTest.load(activity, listener, BannerTest.INVH). The imports of BravoTraWebView, PagePlayer and ShadowWebView are then unused here and should go. JSBridge may still need a look. The later loop that waits for heard and the /pixel request stays as it is. One thing to confirm is that the helper's wait bound and URL prefix check match what this test relied on. No new test is needed: the existing custom-event and interstitial tests should pass unchanged and show the shared path behaves the same.